The sports booking payment screen has several rough edges. When payment methods fail to load, the user sees nothing except an empty list. When the booking confirmation request fails, the progress dialog stays open and no message appears. For direct card payments, a missing amount marks the card number field as required instead of the amount field. The charge uses whatever is typed in the amount box rather than the booking price, and a successful card payment never confirms the booking. The card path should charge the booking price and confirm the booking the same way the other payment path does. Every failure should close the progress indicator and tell the user what went wrong.

Right now, when loading payment methods ends in MFResult.Fail, the code only logs the error through Gson. The dialog is already dismissed after both branches, and an empty list leaves PaymentID null, so the user gets no explanation. I'll show an alert on that branch so the failure is visible. The ConfirmPayment network call has two silent failure points: onFailure only prints the stack trace, and the catch block in onResponse does the same. The progress dialog probably stays up in both cases. Both run off the main thread, so I'll use runOnUiThread to call hideProgressDialog and then showAlertDialog with a booking-confirmation message.

In the Pay click handler, the empty-amount check sets the error on etCardNumber. That's a plain copy mistake, and the error belongs on etAmount.

executePaymentWithCardInfo builds the request with Double.parseDouble on etAmount. That lets the user charge an arbitrary amount, and non-numeric text throws NumberFormatException. executePayment already charges Price, so I'll pass Price here as well. I could validate the parsed amount instead, but the booking has a fixed price and both paths should charge the same thing. The empty-amount check in the click handler stays, so the direct path still requires something in etAmount even though the value is no longer used. Whether that field should stay on screen needs a separate look. The success branch only shows an alert today. I'll call ConfirmPayment(invoiceId) there, which probably matches what the non-direct path does after success.

Edge cases: ConfirmPayment presumably shows the progress dialog itself. If it doesn't, the hideProgressDialog calls are harmless as long as that method tolerates a dialog that isn't showing, which I should check. Tests should cover these cases. A failed method fetch shows the alert. A failed or malformed confirmation response hides the dialog and alerts. An empty amount flags etAmount. A successful card payment sends Price and triggers ConfirmPayment with the returned invoiceId.